Opening a form from a list, rather than from an article, crashes ComponentDetail before anything is shown. That intent carries no parent article id. The screen should open normally in that case and treat the missing parent as no parent, so list-launched forms become usable.

Right now onCreate reads article_id, parent_article_id and catid from the extras as strings and passes each to Integer.parseInt. When a form is launched from a list, the intent has no parent_article_id. getString then returns null and parseInt throws before any view exists, so the activity dies at once. A form opened this way has no parent article at all, so the value is simply absent and not malformed.

The smallest fix is to give getString a default of "0" for that one key. parent_article_id then becomes 0, which I read as "no parent". I am not wrapping every parse in a try/catch. A missing article_id or catid is a real error and should still fail loudly, and the comment above the reads should state that only the parent may be missing. I still need to check that downstream uses of parent_article_id treat 0 as "none" and never look up an article with id 0. A test should open the form from a list and check that the screen appears.